The weight chart's shared x-axis renderer is imported under different local aliases in different places. It is ColoredXAxisRenderer in the chart listener and WeightXAxisRenderer in the weight activity, and the marker view is aliased too. Searching for usages of the shared chart classes misses these call sites, and readers can mistake the aliases for distinct classes. Every call site should refer to the shared classes by their real names.

WeightChartListener imports app.chart.ChartXAxisRenderer under the alias ColoredXAxisRenderer. It builds that renderer in four branches. Each passes the chart's viewPortHandler, its xAxis, and the transformer for axisDependency, along with other arguments. WeightActivity does the same through the alias WeightXAxisRenderer, and it pulls in ChartMarkerView as WeightMarkerView. None of these aliases resolve a name clash. Each file imports only one class from app.chart under each name, so the aliases only hide which shared class is in use. I'm dropping the `as` clauses and calling the constructors by their real names, ChartXAxisRenderer and ChartMarkerView.

This only changes identifiers, so the constructor arguments and the per-position colour list stay exactly as they are. One thing to check is that neither file imports another class whose simple name is ChartXAxisRenderer or ChartMarkerView, because dropping the alias would then cause an ambiguity error. WeightActivity has a comment saying the colour list is passed by position to WeightXAxisRenderer, so it should name ChartXAxisRenderer. Other files that use the same aliases probably need the same cleanup. No behaviour changes, so a successful compile is the real check. An existing chart-rendering test or a manual look should confirm that the axis labels still use the same colours, with only today's slot in white.